When a new UAF request reaches the client activity, response state left over from an earlier authenticate or register operation can still be present. That risks stale data leaking into the new request's result. Each incoming UAF request should start from a clean slate.

Right now handleUafRequest logs the incoming intent and goes straight into parsing and dispatching it. Nothing in it resets the authenticate or register response holders kept by the ASM service layer. Those holders probably keep their data statically, so it can outlive one operation. A later request, or one that fails early with ERR_UNKNOWN before uafIntentType is set, might then read data from the previous flow. I want to clear AuthenticateResponse and RegisterResponse at the very top of handleUafRequest, right after the intent is logged and before any parsing or early exit. That way every path starts clean.

I could clear each holder at the point where its result is consumed. But that misses error exits and cancellations, and the single entry point covers all of them. Both classes need a static clear method; I still need to check whether one exists or must be added. A test should run one full authenticate, then send a second, malformed request, and confirm no data from the first is visible in the second.